The access-request API call is identified by the bare number 8 wherever it is sent and wherever its result is checked. That number is copied across several adapters and a fragment. If it drifts in one place, the replies are dropped without any message. The request ID should have one shared definition used by every sender and handler.

In this adapter, onWebApiResult acts only when requestId equals the literal 8. A null reply is ignored. The value 8 has to match what the senders pass to WebApiCall.apiCall. In CustomListViewAdapter and AccessFragment the request is made with 8, and the result is matched against 8, in a switch case or an if. The link between them lives only in comments such as "API code 8 must match the case handled in onWebApiResult". Nothing enforces it, and a mismatch fails silently.

I am putting a named constant, REQ_ACCESS_REQUEST, in WebApiDefs in the api utilities package. I am not adding a local constant per class, because that would leave the duplication in place. The constant needs to be a compile-time static final int so that it can serve as a switch case label in CustomListViewAdapter. Each file imports WebApiDefs and uses the constant wherever it sends or matches the request. Behaviour must not change. The existing comments still say "id 8" and probably should be reworded.

A test should check that an access-request reply still reaches the handler. It should also check that other request IDs are still ignored.